The author withdraw-account screen has a binding class that holds its toolbar, four inputs with their containers, container5, container6 and two labels. Nothing can create an instance from the layout, though. The class only offers a constructor and getRoot, so the activity cannot inflate the screen or bind an existing view hierarchy through it. The class should gain the usual ways to build it: inflate on its own, inflate into an optional parent, and bind an already inflated root. If a required view is absent from the layout, the failure should name that view's ID.

Today ActivityAuthorWithdrawAccountBinding is only a holder. It has final fields set by its constructor and a getRoot that returns rootView, but it has no static entry points. Whoever needs it would have to find every view by hand and call the constructor in the right argument order. That defeats the point of a binding class. The related bindings (ActivityAuthorWithdrawBinding, ActivityAuthorInfoBinding, ActivityAgreementBinding) are getting the same treatment, so this screen should follow the same shape.

I plan three static methods. The one-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.activity_author_withdraw_account with attachToParent passed to the inflater as false. If the caller asked to attach, it then calls parent.addView itself. That way the returned root is always the inflated layout and never the parent, and bind always receives the right view. bind does the real work. It looks up each view with ViewBindings.findChildViewById and passes the results to the existing constructor. It casts rootView to LinearLayout.

I could have scattered findViewById calls through the activity, or written a small generic helper that loops over IDs. I prefer the labeled-block form. It keeps one local int id that always holds the ID currently being looked up, and `break missingId` jumps to a single failure path. That path resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Each lookup keeps its concrete type (MyEditText, LinearLayout, TextView) without casts, and the code matches the sibling bindings exactly.

The toolbar needs care. toolBarLayout is an included layout, so it is fetched as a plain View and wrapped with ToolBarLayoutBinding.bind before it goes to the constructor. The lookup order follows the constructor: toolbar, then input1/container1 through input4/container4, then container5, label1, container6 and label2. This matches the class comment about four input and container pairs followed by container5 and labels placed after containers. I still need to check the constructor's parameter list to be sure the final call passes arguments in that exact order, because several share a type and a swap would compile silently. The root cast assumes the layout's top element is a LinearLayout, which I should confirm in the XML.

Other changes come with this. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from com.evvodex.vixs. The layout must really define all thirteen IDs this class looks up. Any activity that builds this screen should switch to calling inflate and then setContentView on getRoot.

A test should inflate the real layout and check two things: each field is non-null, and binding_toolBarLayout wraps the included toolbar. It should also check that inflate with a parent and attachToParent true returns a root whose parent is that container. With false, the root should stay detached. Finally, it should hand bind a LinearLayout that is missing one ID, say container6, and confirm a NullPointerException whose message contains that ID's resource name. This pins the failure path and the tracking of the current ID.